The SDK's control center passes raw magic integers around for result and view codes: 9001 for the coin purchase view, -5 for a missing app id or app key, -100 for login failure, -982 for logout failure. The same values are hard-coded in the login dialog, the login control and the pay dialog, so a reader cannot tell what a number means, and one changed value silently breaks the match between sender and receiver. I want these codes to have readable names that every class shares, with behaviour unchanged.

Right now GrControlCenter builds the coin-purchase GrTransferInfo with a literal 9001. Its init path returns -5 when the SOLSAVIO_APP_KEY metadata or the app id is empty. In onFailure it reports -100 for START_LOGIN and AUTO_LOGIN and -982 for LOGOUT. These numbers only make sense because other classes compare against the same literals. GrLoginDialog.handleResponse switches on -999, -998, -996, -995 and -5. GrLoginControl produces -995, -5 and -100, and GrPayDialog uses 9000, 9001, -978 and so on. Nothing ties the two sides together, so a typo on one side goes unnoticed.

I'll refer to the shared GrCode class in com.solsavio.sdk.common. Here 9001 becomes PAY_FOR_COIN_VIEW_ID, -5 becomes GR_COM_PLATFORM_ERROR_PARAM, -100 becomes GR_COM_PLATFORM_ERROR_LOGIN_FAIL and -982 becomes LOGOUT_ACCOUNT_FAIL. The other classes get the same treatment so that sender and receiver name the same constant. Moving the values into Constants was an option, but Constants already holds request codes such as START_LOGIN, and mixing in result codes would blur that. The dialog uses these values as switch labels, so each one has to be a compile-time static final int, not an enum. I also need every constant's value to equal the literal it replaces, because game code may already check these integers. One subtlety: GrLoginControl still compares response.getError() == -5 against a server field. That is a server error number, not our code, so I leave it as a literal.

A test should confirm that each GrCode constant equals its old literal: 9001, -5, -100 and -982 here, plus the ones used elsewhere. It should also run onFailure for START_LOGIN, AUTO_LOGIN and LOGOUT and check the callback still gets those values, and check that init with empty metadata still returns -5.